The favourite control's hidden state can no longer be referenced as a bare value, because the no-content state variants are now reached through one shared instance. The favourite slice still uses the old reference, so it breaks. It should compile and keep hiding the control exactly as before.

The favourite slice starts `mutableState` as `FavouriteState.Hidden`. When it builds a new model, it maps `GameFavouriteStatus.UNAVAILABLE` to `Hidden`. Every other status becomes `Shown`, where `isFavourite` comes from `requested` if set, otherwise from the status, and `pending` is true while a request is outstanding. Now that the hidden variant is reached through `FavouriteState.Hidden.INSTANCE`, both references have to use that shared instance.

I could create a fresh hidden value at each site instead, but I prefer the single instance. `MutableStateFlow` drops values equal to the current one, so reusing one object keeps repeated UNAVAILABLE updates from re-emitting. It also keeps equality comparisons elsewhere consistent.

The same swap is needed in the `collectStatus` extension and in the view model's initial `GamePlayState`. Other singleton-style states in the project need the same treatment.

A test should check three things:
- The slice starts in `Hidden.INSTANCE`.
- UNAVAILABLE maps to that same instance even when a request is pending.
- A second UNAVAILABLE update produces no new emission.